The top bar for the Talnevik screen draws a full-width box holding a column with a clickable back arrow. Its source still pulls runtime, layout, material, measure and unit types from short package names such as composition, material, measure and unit, and not from the androidx Compose packages the rest of the app is moving to. It needs to build against the standard androidx.compose runtime, foundation, material and ui names, like the other screens being updated alongside it. The back icon must look the same, keep its touch target and padding, and still call the back callback when tapped.

Right now TalneVikTopContent emits a Box node and, inside it, a Column node by hand. For each node it reads the current composite key hash and the CompositionLocalMap, gets a materializer for the modifier, and checks that the applier is an Applier before it creates anything. It then sets the measure policy and locals through Updater, and writes the key hash only on insert or when it differs from the remembered value. Inside the column it loads the arrow vector and builds a 52dp sized modifier with a remembered click handler. It draws the Icon with 12dp padding and the theme's icon tint, closes the groups in reverse order, and registers a restart lambda that ors 1 into the changed flags.

The problem is only where these types come from. Applier, ChangedFlags, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater and Updater resolve from composition. Arrangement, ColumnMeasurePolicy and ColumnScopeInstance come from layout. IconKt and MaterialThemeKt come from material, the materializer from measure.ComposableModifierChain, and dp from unit.Dimensions. The sibling files in this sweep have the same short-package habit, and they are being pointed at androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.ui. This file has to match them or it won't resolve.

I'm retargeting the imports to the androidx names and not adding forwarding classes under the old packages. Shims would keep two names for the same thing alive, and the other files are dropping the short names anyway. Most swaps keep the same simple name. Three calls also change their owner or method. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags in the restart lambda. ComposableModifierChain.materializerOf becomes LayoutKt.materializerOf for both the box and the column. Dimensions.dp becomes Dp.dp at both the 52dp size and the 12dp padding. I'll also give the setCompositeKeyHash locals the type Function2<ComposeUiNode, Integer, Unit> and drop the raw Function2, so the value passed to the composer's apply is checked and doesn't trigger raw-type warnings. I'm also adding the composeui.LayoutValues and androidx.compose.ui.ComposedModifierKt imports that the sibling files gain. Nothing here uses them yet, so they only keep the headers in step.

Some things need a closer look. The alignment.Align and layout.BoxMeasurePolicyKt imports still use short packages, and I'm leaving them that way for now. Whether they resolve in the target setup still needs checking, and they may need their own follow-up. I also need to confirm that Dp exposes a static dp usable from Java in the form I'm calling. The same goes for LayoutKt.materializerOf and RecomposeScopeImplKt.updateChangedFlags, which must be reachable with these signatures.

Nothing else in the function should move. The applier check stays before node creation, and the insert-or-changed test still guards the key hash write. The start and end group calls keep their order, because reordering them corrupts the slot table. The Icon call keeps its 48 and 0 flags, the click modifier keeps its default mask of 7, and the restart still passes changed | 1. The R.drawable.ic_arrow_back_white reference and the content description "Navigate Back icon" stay as they are.

For verification, the module should first compile cleanly with no unresolved symbols and no raw-type warnings around the key hash setters. A UI test should then render TalneVikTopContent and check that a node with the "Navigate Back icon" description exists. It should measure a 52dp touch target around a 28dp drawn icon and confirm that one click calls onBackClick exactly once. A recomposition test that swaps the callback should show that the new handler is used, which exercises both the remembered click lambda and the restart path with the updated flags helper.